The availability search screen exposes its lookup output through a LiveData named `movementCompleted`. No movement takes place here: it carries the result of a product or location search. The misleading name makes the view model and the observing activity harder to read and maintain. The field should be named for what it holds, with behaviour unchanged.

AvailabilitySearchViewModel publishes two kinds of search output through the same MutableLiveData<String>: the changed-locations string and `prodCiclo`. Each writer checks whether it runs on the main looper's thread, setting `.value` if so and otherwise calling `postValue`. `GetVariazione` reads the current value back and turns it into a string, which gives "null" when nothing has been set. The name `movementCompleted` suggests a completed stock movement, which this screen never does, so I want to rename the field to `searchResult`. A rename fits better than adding a second, aptly named field next to the old one. Two fields would split the state, and the activity's observer would have to pick one.

The observer in AvailabilitySearchActivity subscribes to the field by name and then calls `GetVariazione`, so it has to switch to the new name together with the view model. Data binding layouts could refer to the field too, and those still need a check. The main-thread branching, the "null" result before the first set, and the comment in `GetVariazione` all keep the same behaviour, with the comment wording updated to the new name. A test should confirm that a posted search string reaches the observer and comes back from `GetVariazione`, and that an untouched view model still returns "null".